Several Robolectric flow tests each carry their own copy of the same helpers for finding the shown fragment and tapping a view by id. These should live once in the shared test base so every test can use them, and the skills grid test must still compile.

The skills test has a private tap(int position). It scrolls the grid with setSelection, waits up to 5 seconds for the child at that position to exist, and then calls performItemClick on it. The login loop and started() both go through it. The shared base is about to gain a protected tap(int id) that clicks a view by resource id and idles the main looper. A private tap(int) in the subclass has the same signature as that inherited protected method. Java rejects it as an override that weakens access, so this file would stop compiling.

I could make the local method protected so it overrides the base one, but that silently swaps "view id" for "grid position" for anything calling tap here. Renaming the base helper would mean touching the flow tests that already use tap. Renaming the local one to tapSkill avoids both problems and makes its grid-position meaning explicit. Its two call sites change with it. This test never uses the base tap, so it probably doesn't need to set screen. The existing login and ad-launch assertions should pass unchanged.